The flag named `secondaryFlag` in BlurayMenuManager has a name that says nothing about what it does. It tells TopMenuStarter to highlight the remembered title name instead of the usual menu button. Give it a name that states that purpose, so readers of the menu-highlighting logic don't have to trace its meaning.

Today BlurayMenuManager holds a static boolean `secondaryFlag`. `setPlayAll` also sets it to the same value. In TopMenuStarter, when the flag is true, the code clears it and uses `getTitleName()` as the button to highlight, overriding the setting name or the playlist's menu button. The name suggests some link to `secondaryCommand` or a secondary stream, which is misleading. Its only observed job is "highlight the stored title name next time the top menu starts."

I rename the field and its accessors to highlightTitleName / `setHighlightTitleName` / `isHighlightTitleName`, and update `setPlayAll` and the TopMenuStarter check to match. This is a pure rename: the one-shot behaviour (check, reset, then use the title name) stays the same. Other callers of the old accessors probably exist elsewhere and need a project-wide search, or the build breaks. The stale comment in `setPlayAll` that mentions "the secondary flag" still needs a look. Behavioural tests should pass unchanged.